The order flow test class is hard to read because it spells out fully qualified class names inline. The pay-cancel dialog check, the authentication prompt check, the order list row assertions and the order detail total-price calculation each write out the full package path for the text view cast and the big-decimal arithmetic. This makes the assertions long and noisy and inconsistent with how the rest of the file refers to Android and Java types. The file should read cleanly, with short type names throughout, and with no change to what the tests check.

The test class already imports most of what it uses, such as View, ViewGroup, ListView and RecyclerView. Yet several assertions cast dialog and row views with the fully qualified android.widget.TextView. The pay-cancel dialog check and the authentication prompt check do this, and so do the three order-list row checks for tv_order_num, bt_status and tv_time. The order detail test also builds its expected total with new java.math.BigDecimal twice: it adds the deposit amount to the original amount, each converted through Float.toString. None of this is wrong, but it stretches lines and sets these spots apart from the rest of the file.

The fix is plain import hygiene. I add imports for android.widget.TextView and java.math.BigDecimal and then use the short names at every site. I place them beside their neighbours: TextView after ListView in the android.widget group, and BigDecimal before java.util.List. Another route would be a small helper, like the existing text(activity, id), that reads text from any view. The dialog and row lookups go through dialog() and row views rather than an activity, so that helper does not fit directly. A new helper would widen the scope beyond a readability cleanup, so I keep the casts and only shorten them.

The risk to check is a name clash. If the file, or a static import such as OrderTesting.*, brings in another type or member named TextView or BigDecimal, the short name could resolve somewhere unexpected. I should confirm that before relying on it. A static wildcard import is shadowed by a single-type import of the same name, so a clash there is unlikely, but the file's own imports need a quick look. I also need to catch every fully qualified use. Leaving one behind would compile, but the file would stay inconsistent.

The arithmetic in the total must stay exactly the same. It still builds each BigDecimal from Float.toString, with the original amount cast to float first, so the expected "¥" string keeps its scale and rounding. Nothing else in the project refers to these tests, so no other file needs to change.

For verification, the existing assertions are the pin. After the edit the class should compile, and every test should pass with the same expected strings. Those strings are "确定取消支付此订单？", the authentication prompt, the order number, "待支付" and "2晚" in the list row, and the computed total price. I write no new test, because behaviour is unchanged and the suite itself shows the refactor is neutral.